The payment-failure dialog no longer compiles because the base dialog's getView() now returns a nullable view, and this dialog calls findViewById on it directly. It needs to build again and behave exactly as before. Its reason and operation texts should show, and the help link, "understand" and "query result" buttons should each run their callback and then close the dialog.

Today EarnserPaymentDialog calls getView().findViewById in five places. It wires the tv_help_link, btn_understand and btn_query_result click listeners, and it sets the spannable text on tv_reason and tv_operation in its two private helpers. All of these assume getView() is non-null. Now that the base dialog exposes getView() as nullable, each call is a compile error. The other dialogs in the module break the same way and need the same fix: WisdomQueryLimitReasonDialog, WisdomOilPreConsumptionDialog, WisdomReconciliationDialog, WisdomReconciliationProtocolDialog and WisdomAuthenticationDialog. Some of them also need accessor calls adjusted, such as getCheck() and getInputValue().

I'm asserting with !! rather than using a safe call. A safe call would quietly skip wiring listeners or setting text if the view were missing, and that would hide a real lifecycle bug behind a dead button. With !!, a null view still fails loudly with a NullPointerException, as the code assumed all along. The private helpers (setOperationText and the reason-text setter) take no view, so I keep getView()!! there too instead of threading a parameter through; this matches the other dialogs. The edge case is calling these before the view is inflated, which would throw. The code assumed a view anyway, so this adds no new risk. A test should open the dialog, check that both spannable texts are set, and check that each of the three controls invokes its callback and dismisses the dialog.